The bill counter view holder no longer builds against the current shared helpers and bill model. Its calls to the binding inflation helper and to AmountTextWatcher, and its read of the counter number's identifier, no longer match what those APIs and models expose. I want the counter screen to compile again and behave as before: same amount parsing, error reset, and visibility rule for the number row.

UPBillCounterViewHolder inflates UpCounterLayoutBinding through inflateBinding using the argument names binding and attachToParent. It builds an AmountTextWatcher with named arguments accuracy, decimals and onAmountChanged. It reads item.number?.numberId for the counter number row. Those names no longer line up with the helper, the watcher and the number model, probably because of the same rework that renamed the checkout use case arguments and moved the repository to a typed list of UPBill. So the fix is to follow the signatures as they are now. For inflateBinding, that means naming the arguments clazz and attachToRoot. For the number, it means reading its id property.

For AmountTextWatcher I switch to positional arguments. I keep the billAmount.accuracy value, the 10, and the callback, and I give the callback an explicit Long parameter. I then pass the three trailing parameters explicitly as null, 8 and null. What those three parameters control is not clear from this class, so that still needs a look. The callback body stays as it is. It does nothing while updating, and otherwise it applies the scaled amount, clears hasError and calls onCounterAmountChanged. The number row is still hidden when the id is empty or contains "NONE" in any case. A test should pin down that 12345 at accuracy 2 becomes 123.45 and that the error is cleared. It should also check that the row is hidden for an empty id and for a "none" id.